The static helper in MobileReaderActivity that converts an ECM watermark text position into the reader's own position code takes a parameter called `WatermarkType`. That name is misleading, because the value is a position, not a watermark type. It also breaks Java naming conventions by starting with a capital letter. Anyone reading or calling `getWatermarkTextPosition` could mistake what to pass. The parameter name should say plainly that it is the ECM position value. Behaviour must stay exactly the same.

`getWatermarkTextPosition` starts from `VALUE_WATERMARK_TEXT_POSITION_DEFAULT`. It compares its argument against the four ECM position constants (left-up, left-down, right-up, right-down) and returns the matching reader constant. Its doc comment already describes the input as an ECM code, with examples such as 6 for left-down and 9 for right-up. The parameter name `WatermarkType` contradicts that comment. The capitalised name also reads like a class or constant rather than a local. I'll rename it to `ecmPosition` and update the four comparisons in the if/else-if chain. The default assignment and the mapping logic stay untouched.

A Java parameter name is local to the method, so callers don't change and the method signature is the same for overload and binary purposes. No other call sites need to change. I'm not restructuring the chain into a switch or a lookup table, because this is purely a readability fix and I want the behaviour to be trivially unchanged. If a test exists or gets added, it should check that each of the four ECM constants maps to its reader counterpart. It should also check that an unknown value still yields `VALUE_WATERMARK_TEXT_POSITION_DEFAULT`, so any slip while editing the comparisons would show up.